Choosing an icon set on the themed button saves the choice, but the watch-notification step no longer matches how the service state and watch config describe themselves elsewhere in the app. The handler should tell a running, connected watch about the new icon set using the current state and config fields, and the real watch values, and should only store the choice otherwise.

Today the handler stores "ic_set" and sets ForegroundService.iconSet. It then checks state.active, casts state.config to WatchConfig and checks ready. When both hold, it builds a command from 171, 0, 5, 255, 145, 128 plus highByte and lowByte and posts it through events.EventBus. Other code reads ServiceState.value as the WatchConfig and checks WatchConfig.enabled, so this handler is probably out of step with them. I will gate on state.running, read state.value, check enabled, and fill the last two bytes from count and level. The comment will say those are the charging flag and battery level, and that "enabled" means the watch is connected.

I will post through app.events.EventDispatcher rather than events.EventBus. Another caller still registers listeners with events.EventBus, so I need to confirm which dispatcher the sending side actually listens on. I won't just assume they are the same. The fixed six leading bytes stay as they are. If the service is not running or the config is not enabled, nothing is sent and the choice is only stored.

A test should pin down three cases. With running true and enabled true, exactly one EventData is posted, carrying the six fixed bytes followed by count and level. With running false, or with enabled false, nothing is posted, but the preference and iconSet are still updated.